The scheduling optimizer identifies restrict/proposition steps by comparing the step type against a bare literal 4 in two places. That is hard to read and breaks silently if the step-type numbering changes. These checks should use the project's named step-type constant, with no change in behaviour.

In SchedulingOptimization, two loops over logical steps test getStepType() == 4. The first skips path-predicate propositions. The second casts the step to Proposition and works on it. Nothing says what 4 means except a nearby comment. The Logical class probably already defines the step-type codes, so I'll compare against Logical.RESTRICT and add its import. I'm not adding a local constant or an instanceof check. A local constant would duplicate the shared definition. An instanceof test against Restrict or Proposition could match different steps than the type code does.

I still need to confirm that Logical.RESTRICT really equals 4. Otherwise the skip and the Proposition cast would apply to different steps. I should also check that every RESTRICT step is a Proposition, probably through Restrict, so the casts stay valid. The comment that mentions "Step type 4" could be reworded later. A test should pin down that path-predicate propositions are still skipped and that restrict steps are still scheduled as before.